In LivescoresAdView, the overrides of loadMpu, loadBanner and loadFixedBanner take a boolean parameter named only `z`. Anyone reading or calling these methods cannot tell what the flag means. The parameter should carry a descriptive name that says it reports whether the network is accessible. Behaviour must stay exactly the same; only readability should improve.

The three ad-loading overrides in LivescoresAdView simply forward to AdView.DefaultImpls.loadMpu, loadBanner and loadFixedBanner, passing `this` plus their own arguments. The last argument is a boolean called `z`, and nothing else in these methods says what it stands for. Callers probably pass network availability, since the ad loaders need to know whether fetching is possible. I'll rename it to `networkIsAccessible` in all three signatures and in each forwarded call, so the value travels unchanged into DefaultImpls.

I'm only renaming the parameter, not changing its type, position or order. That means the AdView interface contract and every caller stay valid, because Java ignores parameter names when matching an override. Renaming the matching parameters in the AdView interface or in DefaultImpls would also help, but it touches other files, so I'm leaving that for later and will take a separate look at what those names are. No behaviour changes, so no new test is needed. Existing tests that call these methods with both true and false should keep passing, which confirms the value is still forwarded intact.